GmsClient holds its service connection as a ServiceStub. Other parts of the codebase are moving to a broker-proxy abstraction for talking to the remote service, so the client should hold and call through that abstraction instead. Sign-in requests must keep being sent exactly as before.

Right now the `serviceStub` field in GmsClient is typed as ServiceStub. The request path reads it into a local under `clientLock` and calls `requestService` with a new `ServiceCallback` built from `this` and the current `lastRequestId`, plus the `signInResultParcel`. If the field is null, nothing is sent. I want the field and that local to be typed as BrokerProxy so the client depends on the proxy type, not the concrete stub. Keeping the field name `serviceStub` limits churn: every read and write stays the same, and only the declared types move. The locking and null-check behaviour stays exactly as it is.

BrokerProxy has to expose `requestService` with the same signature, taking a ServiceCallback and the parcel. Whatever assigns `serviceStub`, probably the service-connection code, has to produce a BrokerProxy now. I still need to check every other assignment and use across the project. A test should pin down that a connected client forwards the request with the current request id, and that a disconnected client, where the field is null, sends nothing.